The invoice email check on the order bill screen rejects valid addresses whose part before the @ is a single character, such as "a@example.com". Users with such addresses cannot get their bill emailed. These addresses should be accepted, while other currently rejected malformed input stays rejected.

The pattern in isEmail demands that the local part start with a letter or digit, then allow any run of word characters, dots or hyphens, and then end with another letter or digit. That final mandatory character means the local part needs at least two characters, so a one-letter mailbox fails. The cause is the structure of the pattern, not the character classes.

I want to keep the existing rules: the local part must start and end with an alphanumeric character, and no leading or trailing dot or hyphen is allowed. So I'll wrap the middle run and the closing alphanumeric in an optional group rather than loosening the classes. That lets a lone alphanumeric stand by itself and leaves longer local parts matched exactly as before. The domain side has the same two-character shape. This request is only about the local part, so I'll leave the domain alone. A one-character domain label still needs a look separately. Tests should confirm that "a@example.com" and "a_b@example.com" pass, and that "a.@example.com", ".a@example.com" and "-@example.com" still fail.